The mod's web panel currently answers on every network address of the computer, so other machines on the same network can open it. It should answer only to the machine the game runs on. A page from another website open in the user's browser should also be unable to change the bot's settings through the panel. In addition, the first start should leave the automatic re-login feature switched off in its saved config. These points need tests so they do not quietly regress.

Today the panel's server is created with an InetSocketAddress built from the port alone. That binds the wildcard address, so any interface on the machine accepts connections on the chosen port (the search tries 8888 up to but not including 8900). The fix is to bind to InetAddress.getLoopbackAddress() instead. I could reject non-local callers inside each handler by checking the remote address. But the connection would still be accepted, and every new context would have to remember the check. Binding to loopback means nothing else on the network gets a connection at all.

That is also what the new test in the start-and-licence test class should check. It picks an address of this machine from NetworkInterface that is neither loopback nor link-local, opens a Socket to it on Game.port, and expects a ConnectException. A machine with no such address, such as an offline CI box, cannot run this test meaningfully, so I use an assumption to skip it there rather than fail. Link-local addresses are left out so the test does not try a scoped IPv6 address.

Separately, /api/update gets an Origin check. When a browser sends an Origin that differs from "http://" plus the Host header, the request gets 403. Requests without an Origin header, such as Game.http, keep working. Wrong methods get 405. The Origin check is covered in the licensed web panel test. In the first-start test I also want to assert that the auto-relog config is written with "enabled": false. Where that default file gets created still needs a look.